The order-detail heading row model, OrderDetailOrderNoBindingHolder, is not picked up by Epoxy's annotation processor. As a result, no generated model with attribute setters exists for it, and controllers cannot build the row with its inflated layout. The row should be generated and usable the same way as the other epoxy rows in the app.

Today OrderDetailOrderNoBindingHolder is an abstract subclass of ViewBindingEpoxyModelWithHolder with @EpoxyAttribute fields, but the class has no @EpoxyModelClass annotation. Epoxy only generates the concrete model, with its setters and its layout, for classes that carry that annotation. So nothing builds this row, and the abstract class on its own can't be instantiated. Several sibling models are in the same state, and they are getting the annotation too.

I'll annotate the class with the layout given explicitly as R.layout.order_detail_order_no. That file matches the OrderDetailOrderNoBinding it binds against. Giving the layout here tells the generated model which layout to inflate, so it no longer depends on the model reporting its own layout id. That needs imports for EpoxyModelClass and R. A build should confirm that the generated underscore model exists, and a render check should confirm the row inflates order_detail_order_no and shows the number, date and total unchanged.